Touching the vertical band bars on the equalizer screen does not reliably set the level at the point touched, so a quick tap or drag can leave the band, its label and the preset spinner unchanged. A touch should put the bar's progress at the finger's height, counted as a user change, so the band level updates and the preset switches to Custom. A disabled bar should ignore touches.

Right now VerticalSeekBar.onTouchEvent turns the touch sideways. It works out the fraction of the turned track from event.y and the paddings, copies the event with its location moved onto the horizontal track, and hands that copy to SeekBar's own onTouchEvent. That leaves the result to the SeekBar's internal touch handling, which probably has its own rules about how a press becomes a drag, with touch slop, scrolling-container checks and thumb offsets. A swapped event does not match those rules well, so a plain down and up may not set the progress where the finger was. I would rather not copy those internals. The public way to set progress as a user change is the set-progress accessibility action. I pass it fraction times max and let the SeekBar clamp values outside the track. The listener then gets fromUser, and I call updateThumb afterwards as before. One thing to check is that start and stop tracking callbacks no longer fire. That action and its argument key may need a newer API level, so the minimum SDK still needs a look.

Once I stop calling super, the enabled check is mine to do. A disabled bar returns false. Otherwise I return true so the rest of the gesture keeps coming. The test harness gets a tap helper that sends a down and an up. The test should show that tapping near the top of a band bar sets that band's level above 1000, writes the level into its label, gives a progress of the level plus 1500, saves it as the custom mode and moves the spinner to Custom.